On a user's home page, sending a gift and blacklisting a member go through presenter and view methods whose names say something else. Gifts go through `followUser`, blacklisting goes through `unfollowUser`, and the success callbacks are `hideLoading` and `showEmpty`. This makes the code misleading to read and easy to wire up wrongly. The methods should be named for what they actually do, and behaviour should stay the same.

Right now the gift popup in MineHomeActivity builds a JSON body with giftId, giftNum, orderCode and toMemberId and passes it to `presenter.followUser`. The presenter forwards it to the `sendGift` API and calls `view.hideLoading()` on a 200 code. The activity's `hideLoading` shows the "对方已收到您的打赏" toast and dismisses the gift popup. Blacklisting works the same way: it sends `black_member_id` through `unfollowUser` to `addBlack`, and success comes back via `showEmpty`. Parameter names like `userId` and `customerId` are wrong too, because these methods receive JSON bodies. The same is true for `loadUserCentre` and `loadSkillComments`.

I'm renaming instead of adding new methods next to the old ones. Keeping the generic names around would leave the misleading callbacks in the interface. I rename everything together in UserCentrePresenter, its Impl, MineHomeView and the activity so everything keeps compiling. The MineHomeView doc comment needs updating as well. Behaviour should not change: the same endpoints, bodies, toast and failure path through `showError`. Any other implementers of MineHomeView probably need the renamed callbacks, so I should check. A test should confirm that a 200 response from each endpoint reaches `onGiftSent` or `onBlacklistAdded`, and that a failed blacklist add still reaches `showError`.